The `onCreate` method of `PlayInstaller` casts every `findViewById` result to `TextView` or `Button`. These casts are redundant and produce IDE and lint warnings. The view lookups should read cleanly without explicit casts, and the screen should behave exactly as it does today.

In `onCreate`, I look up `statusTextView`, `operationsTextView`, `installButton`, `uninstallButton` and `rebootButton` with `findViewById` and cast each result explicitly. With a compile SDK of 26 or newer, `findViewById` is generic and returns `<T extends View> T`, so the target field type drives inference. The casts add nothing and get flagged as redundant. The project probably already targets a recent enough SDK, but I still need to confirm that, because dropping the casts on an older compile SDK would fail to build.

I only drop the casts. The null check on `statusTextView` and the `ScrollingMovementMethod` setup stay as they are. The `StorageManager` cast on `getSystemService` is a different case, because that method isn't generic in the same way, so I leave it alone. Runtime behaviour is unchanged, since a wrong view type still fails with a `ClassCastException`, just at the implicit cast. Beyond a successful build, no new test is needed.